In the notification list, a row whose notification has no image (null or empty path) sometimes shows a thumbnail from another notification. This happens because recycled rows keep their old image. Rows without an image path should show an empty thumbnail, so users aren't shown misleading pictures.

Right now onBindViewHolder starts a Glide load into holder.thumbnail only when getImagePath() is non-null and non-empty. Otherwise it does nothing. Holders get recycled, so a holder that last showed an image keeps that drawable. It may also still have a pending request that finishes later and paints a stale picture. The visibility code further down already handles recycling by setting both branches. The thumbnail logic needs the same treatment.

In the else branch I'll call Glide.with(activity).clear(holder.thumbnail) to cancel any in-flight request tied to that view, then setImageDrawable(null). Just nulling the drawable isn't enough, because a late request could still overwrite it. Another option is loading the placeholder resource, but the wanted result is an empty view, not a placeholder. I'll also update the comment above the check. A test should bind a holder with an image path and then rebind it with null or "". It should check that the ImageView ends up with no drawable and that no later load fills it.